The periodic playlist backup button in settings is meant to open a titled dialog that lists the backup interval choices. Today the builder is driven through opaque method names, so neither the title nor the show step can be read or checked. The dialog should use the standard AlertDialog builder API, and the interval-choice listener should have a clearer name. The goal is readable code that still opens the same dialog.

PeriodicBackupClickListener builds an AlertDialog.Builder for the activity. It sets the title through a method called u with the playlists_backup_periodic string, and it opens the dialog through w. The entries come from `options`, copied into a String array and given to setItems, with PeriodicBackupOptionListener handling taps. The calls u and w have unclear names. I am renaming them to setTitle and show, the same way the equalizer, player-size and album-view listeners are being cleaned up, since their i, u and w map to setItems, setTitle and show. The title, the items and the order of calls stay the same.

The tap listener becomes PeriodicBackupIntervalListener, and I update the Javadoc to match. That class has to exist under that name, so the old listener needs renaming in its own file, and every reference to it needs a check. The items array is still a String copy, so a non-String entry still throws ArrayStoreException, which the comment already notes. A test should click the button and check that the dialog shows the right title, lists the options in their original order, and passes the tapped index to the interval listener.